The constructor parameters of BossDropHandler have misleading names. `tBuff`, `kinematicBody` and `mainFont` don't describe what is actually passed: a vertex buffer manager, any body type, and the camera. Related handler classes are also being cleaned up, and I want these names to match what the arguments really are, so readers aren't misled.

BossDropHandler's constructor takes `tBuff`, `kinematicBody` and `mainFont` and hands them straight to the DropBase super constructor. The names are wrong. The `org.andengine.opengl.d.e` argument is the vertex buffer object manager. The BodyDef.BodyType is whatever type the caller chooses, not necessarily kinematic. The `org.andengine.b.a.a_2` argument is the camera, not a font. Sibling classes are being renamed the same way: BossKillHandler to `vertexBufferManager`, `bodyType` and `camera`, and DropBody, BossSpawnBody and DropPlatform to `camera` for their `a_2` parameter, so this class should follow that convention.

This is a pure rename. The parameter order, types and the super call arguments stay exactly the same, and `scene = gameLevelScene` is untouched, so behavior cannot change. I'm not changing the `a_2` type itself, only what the parameter is called. There is nothing to test beyond confirming the code still compiles and the boss drop still spawns as before.